The visitor screens misbehave in several ways. When two visitor notifications arrive together, each dialog's Accept should act on its own visitor, but today it acts on the last one received and may close the wrong dialog. A visitor who has not checked out yet, with an empty out time, crashes the dialog. A reply from the server that is not JSON leaves the progress indicator spinning on the Expected and History tabs. An Expected list reply that arrives after the user leaves the screen can touch a view that is already gone. The visitor info dialog stays open after the server answers an Accept. All five should be fixed, and each pinned by a test.

In HistoricalVisitorFragment the response loop writes each row's VisitorID into the `visitorId` field and calls showVisitor once per row. showVisitor also keeps its Dialog in the `dialog` field. The buttons read both fields when they are clicked, not when the dialog is built. So with two rows, both dialogs send the second row's id and both try to dismiss the second dialog. The out time is split on a space and element 1 is read, so an empty out time for a visitor still inside throws. MyDialogVisitorInfo reads its out time the same way and has the same crash.

For the id and the dialog, the code points toward passing the id into showVisitor as a new parameter. The shorter fix is to keep both in local vals: the Dialog becomes local, and `visitorId` is copied from the field at the top of the call. The button closures then capture that call's own values. The field can stay, since other code may still read it, and the comment says it is overwritten per row. For the out time I want an empty string when there is no second part. In-time keeps its hard index, because the stored value always has a date and a time.

ExpectedVisitorFragment's listener does not check whether the fragment is still attached. A late reply can reach a fragment with no view, so both the success and error listeners should return early when `!isAdded || view == null`. If JSON parsing throws, the catch only prints the stack, so the progress never hides; it should hide it and toast the message. `users.clear()` runs before the rows are parsed, so the adapter needs a `notifyDataSetChanged()` at once. Otherwise a later parse failure leaves the adapter's count out of step with the list. The History tab also needs its progress to close on a non-JSON reply. I still need to check its catch path to be sure it hides the progress.

MyDialogVisitorInfo cannot be cancelled, so once the server answers an Accept it should call `dismiss()`, and its JSONException path should also hide the progress. Both the fragment and the dialog build a fresh Volley queue per request. I am moving them to VolleySingleton so requests share one queue, and probably so tests see one predictable dispatcher.

The tests should pin each of these. For the two-dialog case I need to see what Accept sends, so I replace the stub server with a recording HttpServer on the same port. It returns two tasks: one with an out time and one with an empty out time. The test waits for two dialogs with a btnAccept showing and checks that their tv_out reads "10:00:00" and "". It then clicks the first dialog's Accept and waits for the "Visitor accepted." toast. It asserts that exactly one body was posted and that it carries `visitor_id=1&`. Finally it asserts that only the first dialog closed.

A non-JSON reply should show and then close a fresh progress dialog on each tab as the pager switches. The late-list test selects the Expected tab, destroys the activity, and runs the looper for about a second so the reply lands; a crash there would fail the test. The info-dialog test shows MyDialogVisitorInfo, checks its out time, clicks Accept, and waits until it is no longer added. The recording server is stopped in an @After hook.